Many view lookups in the fragments, dialogs and adapters still cast the result of findViewById explicitly, for example in BatchOperationFragment.findView. These casts are redundant clutter and draw lint warnings. Remove them across the codebase without changing behaviour, so the lookups read cleanly.

In BatchOperationFragment.findView I assign recyclerView, ivClose, llBatchAdd and llBatchRenew from view.findViewById with casts to RecyclerView, ImageView and LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic and makes no difference at runtime. If a layout ever returned the wrong view type, the implicit cast would still throw a ClassCastException at the assignment, just as it does now. The only thing to confirm is that compileSdk is 26 or higher, where the generic signature exists. That probably holds, since GroupFilterDialogFragment already assigns recyclerView without a cast.

The same pattern appears elsewhere, in DeviceViewFragment, DeviceDetailDialogFragment, ComBottomDialogFragment, SpinnerAdapter's ViewHolder, LoadingDialog, GroupFilterDialogFragment's RelativeLayout lookups and GroupInstanceActivity's edit dialog, so I clean all of those in one sweep. Casts on getTag() must stay, because that method is not generic. No new test is needed. A build passing and the existing UI still inflating correctly are enough.